Translation lookups go through two spellings: the "key".L extension and a getL(key) function that does exactly the same thing. Titles and descriptions in Perk and similar types use the function form. The codebase should use one lookup style throughout, and the field names holding lookup keys should say what they hold.

Perk keeps two private constructor strings, key and d, and resolves them on every read with getL(key) and getL(d). getL is only a @JvmName("trKey") wrapper around Lang.tr, which is exactly what the String.L extension already does. So there are two equivalent ways to translate. Call sites mix them, and short names like d or t hide that the value is a lookup key, not display text. I'll keep both lookups as getters rather than caching them, so the text still follows the current language. I'll switch Perk to key.L and descKey.L, and rename d to descKey. The header comment should say .L instead of getL. The constructor strings themselves stay untouched, since they are the translation keys.

Deleting getL means every caller has to move. That includes Meta's Upgrade, Deal and Mission, which become titleKey or key with .L, and their String.format(getL(...)) calls turn into "...".L.format(...). It also covers BossType, Weapon, Biome, and the RulesTest line that checks a missing key falls back to itself. That test should keep pinning that "no such key".L returns its input unchanged, and that Russian "PLAY" still resolves.